The pixel-rounding helper that code-built views use is named `ImageLoader`, but it loads no images. It only rounds a scaled dimension to whole pixels. The name misleads readers of views like the countdown timer, so it should be renamed to say what it does, with unchanged behaviour.

In `WeekVipCountdownView`, each of the six digit `TextView`s gets its width and height from `ImageLoader.toPx(ScreenAdapter.scaleFloat(36f))`. That call only rounds the float with `Math.round`. The object's own doc comment describes it as pixel sizes for views built in code, so the name `ImageLoader` is simply wrong. I'm renaming the object to `PxUtils` in package `image` and keeping `toPx` and its `@JvmStatic` annotation as they are, so callers only change the qualifier and the import. I could move the function into `ScreenAdapter`, since every caller already pairs the two. But that changes more call shapes for no gain in behaviour.

Other call sites must follow the rename. `RenderChain`'s `GroupFactory` passes `ImageLoader()` to `TextureSource.of`, which becomes `PxUtils()`. It's unclear how constructor-style use of an `object` resolves there, so that spot still needs a look. A test should pin down that `toPx` still rounds, for example 35.5f to 36, and that the digit views keep equal width and height.